The custom views read their XML attributes from TypedArrays using bare numeric positions such as getColor(2, ...) or getBoolean(11, ...). These numbers depend on the order of entries in each generated styleable array. If an attribute is added, renamed or reordered, every view quietly reads the wrong value, and nothing fails at build time. The attribute reads in RoundRelativeLayout and the other custom views should follow the attribute names, not array positions, so the code keeps working when the declarations change.

Today RoundRelativeLayout obtains its attributes with R.styleable.S0 and reads each one by a literal position. Stroke colour is 2, fill colour 0, corner radius 13, the round* flags 8 through 11, layerEnabled 12, and the gradient colours 5 and 3. RoundButton, RoundBackgroundWithBorderView and CustomTextView even carry comments warning that these numbers must change whenever the array order changes, which is exactly the fragility I want gone. The styleable array is sorted by the build tooling, so the order is not something the declaration author controls directly.

The fix is to replace each literal with its generated index constant, here the R.styleable.S0_roundRelativeLayout... names. The build then keeps the index in step with the array and catches a removed attribute as a compile error. I keep each read's default value and its order unchanged, because the comments note side effects: setters run while other fields are still unset, and a later override turns only fillColor white. Reordering the reads could change that behaviour. One constant name, S0_roundRelativeLayoutNoRoundBackgroundColor_, ends in an underscore. I use it as generated rather than renaming the attribute. The same replacement applies to RoundEditText, MultiGradientConstraintLayout, RoundBackgroundWithBorderView, RoundButton, CustomTextView and probably other views. The now-stale index-order comments in those files still need a look.

A test should inflate each view from XML with distinct values for every attribute and check that each property gets its own value. That catches any constant paired with the wrong field, and it would also have exposed mismatches in the old numbering.